The login and session code uses names with a stray "2" suffix: LoginContract.View2, showLoginError2, MepSessionManager.linkWithEmail2, MepClient.linkWithAccessToken2, and View2 in other contracts. The log messages and docs already use the plain names, such as "linkWithAccessToken() called", so the code disagrees with its own logging. The suffixes make the API look versioned when no other version exists. SDK callers and UI code should be able to use the plain names, with behavior unchanged.

LoginPresenter extends BasePresenterImpl typed on LoginContract.View2. It calls MepSessionManager.linkWithEmail2 for email/password login and MepClient.linkWithAccessToken2 for token login. When either fails and a view is attached, it calls view.showLoginError2(errorCode). The "2" does not mark a second variant. Nothing else has these names, and the log lines inside MepClient and MepSessionManager already print "linkWithAccessToken()" and "linkWithEmail()". So I treat this as a pure rename to the plain names. Keeping the suffixed methods as deprecated aliases would only preserve the confusion, and callers can move in the same change.

The rename has to land everywhere at once or the build breaks. In LoginContract, View2 becomes View, its method becomes showLoginError, and Presenter's type parameter follows. The presenter's generic type and its attachView signature must match, and the view field it assigns there probably needs a look too. LoginFragment's implements clause, its showLoginError override and its internal call with 1234 all change. OnBoardingActivity and OnBoardingViewModel call the linking methods. The recursive retry calls inside linkWithEmail and linkWithAccessToken must use the new names as well. The same cleanup covers TimelineContract, TransactionSearchContract, ChatListPresenterImpl, and contactModel's register and getPasswordRule; their other call sites still need checking. Naming an inner interface View can clash with android.view.View. The qualified LoginContract.View reference and LoginFragment's existing View.OnClickListener should be checked for ambiguity. Tests should pin down that failed login still hides progress and passes the error code to showLoginError, and that the retry-after-logout path still re-enters the link call.